In OrganizationUnitConfigAction, the local variable that holds the page looked up while searching for a free page code is misspelled as "existinPage". This makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

When the action creates a page for an organization unit, it builds a candidate code "ouPage_" plus the unit's code. It then asks getPageManager().getPage whether that code is taken. If it is, a do/while loop adds an increasing "_" index suffix until the lookup returns null, and that code goes to setCode and addPage. The variable holding each lookup result is named existinPage. The name is a typo, and anyone grepping for "existingPage" will miss it.

The fix is a plain rename to existingPage, covering the declaration, the first null check, the assignment inside the loop and the while condition. Renaming only some of them would not compile. The variable is local to this block, so nothing else in the file or project needs to change. The lookup logic, the suffix scheme and the stray trailing whitespace in the loop stay as they are, because this change is purely cosmetic. No new test is needed. Any existing test that checks the generated code picks "_1", "_2" and so on when codes collide should still pass unchanged.